The add-user screen registers a change listener on the view model's friends list and never removes it. The view model can outlive the screen, for example across rotation. Each old listener then keeps a destroyed activity and its adapter alive, and keeps sending notify calls to them. When the screen is destroyed, the listener should be detached so nothing leaks or receives stray updates.

Right now `addUserViewModel.list.addOnListChangedCallback` receives an anonymous `OnListChangedCallback` object. It turns each list event into the matching `addUserAdapter.notify...` call. Because no reference to it is kept, the object can never be passed to `removeOnListChangedCallback`. The observable list is probably owned by a view model that survives configuration changes. If so, every recreation of the activity piles another callback onto the same list, and each one holds the old activity's adapter. The destroy path already cleans up, since it unsubscribes `reMoveCallback` from the `EventBus`. The list callback belongs in that same cleanup.

I'll build the callback as a local value, store it in a nullable field typed with the same generic signature, register it, and in the teardown remove it with a null-safe `let` and then clear the field. I'm keeping a nullable property rather than `lateinit` so teardown stays harmless if setup never ran, and so a second removal is a no-op. A test should recreate the activity and check that the list's callback registry holds only the current activity's callback. It should also check that changing the list after destroy does not touch the old adapter.